Several methods in ChineseToPinyinActivity start by building a two-element int array and running a sort or search over it: onCreate, the back and convert click listeners, convertToPinyin, isChineseCharacter and onDestroy. The result is never read. These blocks make the code harder to read and review, they hide what each method really does, and they add work on every click and on every character converted. The same pattern runs through other classes in the app. The wanted outcome is that every method keeps exactly its current behaviour while carrying none of this dead computation.

Every method in this activity opens with the same kind of preamble. It makes an int array of length n = 2 and fills it with two constants, such as 9 and 4, 2 and 3, 1 and 5, or 6 and 8. It aliases the array as sort and then runs one algorithm over it. onCreate and isChineseCharacter use a selection sort. The back button's onClick uses a bubble sort. The convert button's onClick uses a selection sort again. convertToPinyin uses an insertion sort. onDestroy runs a binary-search loop looking for 4 in {6, 8}. Nothing reads sort, tmp, min, mid, low or high once the loop ends, and every one of them is a local inside its own method or anonymous class. Each block is therefore pure dead computation.

The blocks cannot throw, so they have no hidden side effect. All array indices stay within 0..1. In the insertion sort the while loop checks j >= 0 before it reads sort[j]. In the binary search, sort[0] is 6, which is greater than 4, so high drops to -1 and the loop ends. No call inside them touches fields, views or the Bundle. Removing them outright is therefore behaviour-preserving. I considered pulling them into a shared helper or keeping a single copy, but that would only keep meaningless code alive. There is no caller that needs the values, so deleting them is the right fix, not refactoring.

What remains in each method is the real logic, and it should read unchanged afterwards. onCreate still calls super.onCreate, then setContentView with R.layout.activity_chinese_to_pinyin, then wires iv_back to finish(). The convert listener still trims the input and only converts when the text is non-empty. Per its comment, it otherwise clears the result. convertToPinyin still goes through the text character by character with a StringBuilder. isChineseCharacter still returns whether ch is between 0x4E00 and 0x9FA5 inclusive, and its comment about only the basic CJK range stays. onDestroy shrinks to just super.onDestroy(). One small point matters in onCreate. The dead block ran before super.onCreate, so after removal super.onCreate becomes the first statement, which fits what BaseActivity's comment expects of subclasses.

Local names need a check. The removed blocks declared locals called n, tmp, sort, i and j. Once they are gone I have to make sure no later statement in the same method was quietly relying on one of those names. In convertToPinyin the loop variable is ch, so nothing clashes. Any imports that only served these blocks would also become unused, but the blocks use only primitive arrays, so I expect no import to go.

The same pattern shows up in BaseActivity.onCreate, in LargeReadApp's getInstance and onCreate, in AmountToChineseActivity, and in ExpandFragment, which uses slightly different variable names (n as the array, minIndex/maxIndex). Those get the same treatment in the same pass so the app is consistent. One variant in ExpandFragment needs care. Its binary search has no break on a match and sits behind an ordered-range guard, and 4 falls outside the range 6 to 8, so the loop never runs. It is still dead, and removing it is still safe. I'll also search the rest of the project for further copies of this preamble. I won't assume these are the only ones.

For tests, a unit test on isChineseCharacter should cover the boundaries: true at 0x4E00 and 0x9FA5, false at 0x4DFF and 0x9FA6, and false for ASCII. A test on convertToPinyin should confirm that characters outside the range come through unchanged and that mixed input keeps its order. An instrumented or Robolectric test of the activity should check that the convert button clears the result when the input is blank or only whitespace, and that pressing back finishes the activity. Those results should match before and after the cleanup.